Several fields in the rescue screens have names that are misleading or misspelled, which makes the code hard to read. In the rescue information screen, the single success photo is an ImageView but is named like a grid, as if it were a second MyGridView, and the endorsement button has the opaque name `btid`. The generated view-binding class for that activity has to keep matching the activity's fields, or the screen will no longer compile. The wanted outcome is clear, descriptive names with no change in behaviour: the same views are found, shown, hidden and click-handled as before.

The binding class for RescueInformationActivity writes directly into the activity's fields by name. It sets `target.mygridview2` from R.id.mygridview_information2 and casts it to ImageView. It sets `target.btid` from R.id.tv_login_login as a Button and keeps that view in `btidView`, so it can attach a DebouncingOnClickListener in the constructor and detach it in unbind. I am renaming the activity's fields to `ivSuccessImg` and `btnEndorsement`. Once I do, every reference in this binding class has to follow, or it stops compiling. Only the names change here.

The name `mygridview2` is wrong for this view. The view is an ImageView holding the success photo, which the activity sizes to 20% of screen width. The `mygridview` prefix suggests a second MyGridView like `mygridview1`. `btid` says nothing about the button. The activity makes it visible when `type==2` and hides it when `type==1`, and the bound click goes to onViewClicked. Calling it `btnEndorsement` is probably accurate, but I should check the click handler to confirm what the button does. I considered renaming the layout ids too, because `tv_login_login` is clearly misleading for this button. But ids are shared with the XML layouts and possibly with other screens. Renaming them widens the change into resources and adds the risk of a missed reference. So the ids stay as they are, and only the Java fields change.

In the binding class, the assignments, the description strings passed to Utils ("field 'ivSuccessImg'", "field 'btnEndorsement' and method 'onViewClicked'"), the private holder field `btnEndorsementView`, and the null-outs in unbind all need updating together. The description strings only show up in error messages when a view is missing or has the wrong type. Even so, they should name the real field, or a failure would point at a name that no longer exists. The order of operations stays the same: the click listener is still attached to the stored view, and unbind still clears the target fields before detaching the listeners from `ivFollowView` and the button view.

Other sites must move in step. In the activity, that means the @BindView declarations and the visibility toggles, plus any place that loads the success image into the old field name. That loading code still needs a look. I am also tidying similar names nearby while I am here. In OrganizationInfoActivity, `tableLayout` becomes `tabLayout`, and its binding class needs the same care. In InTheRescueActivity, `foder`, `endtlatitude`, `strs` and `MapWidth` get clearer names. The literal 100016 is replaced by the named `API.whichAPI.selectRescueByRescueId`, which I need to confirm equals 100016 so the switch still matches.

No behaviour should change, so the main check is that the project compiles. The test should open the rescue information screen with type 1 and with type 2. With type 1, the linear layout and the button are hidden. With type 2, both are visible. In both cases the success image loads, and tapping the button still reaches onViewClicked exactly once per debounce.